In the profile screen's delete-account confirmation dialog, the confirm button's variable is named `btnCancel` even though it is bound to `R.id.btnYes` and starts the account deletion. The misleading name invites mistakes, so the confirm button should be named for what it does.

In the delete-account dialog setup, the view found by `R.id.btnYes` is stored in a local called `btnCancel`. That button gets the themed `button_bg` background and `buttonTitleColor` text colour, and its click listener calls `viewModel.profileDelete()`. A separate `btnNo` also exists. The comment above the listener already calls it "the btnYes view", so the name contradicts both the id and the comment. Anyone reading `btnCancel.setOnClickListener { viewModel.profileDelete() }` could think cancelling deletes the account.

I'll rename the local to `btnYes` everywhere it is used in this function: the lookup, the background and text-colour styling, and the click listener. Behaviour doesn't change. This is purely a rename, so no test needs to change. At most, a UI test could confirm that tapping the `btnYes` view still triggers `profileDelete` and that the dialog stays open until the delete result comes back. Other dialog helpers in the project may have the same naming mix-up and are probably worth a look.